The doors list search should build its door cards from the doors' live unlock statuses, so a card shows running, open or failed as an unlock progresses. Today it reaches those statuses indirectly through fields named as if they were configuration, which is misleading and hard to follow.

In the kind 4 search, LongBitSet combines the query results, the lockdown observable from MultiTypeHolder.createLockdownObservable, and a SeedSourceWrapper built over Actions.config with a byte argument of 0. It is unclear what that wrapper adds. The relay already is the status source: a BehaviorRelay of lock id to ThumbnailStateBase that Actions.setStatus updates. I am renaming the relay to stream and the DoorsStreams field to contentSource, since neither holds configuration. With those renames, the old expression stops compiling, so I pass ((Actions) dependencies.contentSource).stream straight into combineLatest and drop the wrapper rather than keep wrapping the renamed relay.

The relay is created with an empty map as its default. So combineLatest still gets a first value before any unlock runs, and the search should emit as soon as the query and lockdown streams do. The doc comments in DoorsStreams and SearchResultMapper need the new names. Any other readers of configProvider or Actions.config still need a look. A test should check two things. The search emits cards with no statuses at first. A later setStatus for one lock then produces a new emission showing that door's status.